The Java response adapters, such as the one for product reviews, call JsonReader and JsonWriter methods that can raise IOException, which Java checks at compile time. Their fromJson and toJson methods neither catch nor declare it, so the adapters do not build cleanly. I want them to compile and to let read and write failures reach the caller unchanged instead of being hidden.

ReviewDetailsAdapter's fromJson reads five required fields and keeps average_rating boxed, so a missing key stays null and fails the check. Its toJson writes the fields in FIELD_NAMES order. Neither method declares a checked exception, yet the reader and writer calls they make probably do. The fix is to declare throws IOException on both overrides and import java.io.IOException. I could wrap each body in try/catch and rethrow an unchecked exception. That would hide the real I/O error type from callers who handle IOException, so I'll declare it instead. An override may only declare a checked exception that the Adapter interface method allows, so I still need to confirm that Adapter's fromJson and toJson carry IOException.

Nothing else in the bodies changes, and the missing-field checks work as before. The sibling adapters (ThumbnailAdapter, City1Adapter, CityAdapter, FilterValueAdapter, TitleCodeAdapter, IdAdapter and others) need the same signature change. Any Java caller that invokes these methods directly must then handle or declare IOException, which I still need to look for. A test should feed a reader that throws IOException and check that fromJson rethrows that same exception. A second test should round-trip a review to confirm the output is unchanged.